The dark-theme hook on the simple-card tab fragments is called `applyDarkTheme2`, and the stray "2" reads like a leftover duplicate. Rename it to `applyDarkTheme` throughout the tab fragments so the dark and light entry points read as a clean pair, with no change in behavior.

Each tab fragment extending `SimpleCardTabFrag` overrides `applyDarkTheme2`, and on startup or resume the inspiration, phrase and VIP fragments call that method when `getLearnMode()` is 1, otherwise `applyLightTheme`, while the word-order fragment also requires `fromSimpleCard`. In this fragment, the override walks `simpleInspirationContainer` and restyles every `SimpleInspirationView` child. Nothing about the logic is wrong. The name just doesn't match its counterpart and suggests a second variant exists. The override is declared on the base class, probably as an abstract or overridable method there, so I have to rename it at the declaration and in every subclass together. Otherwise the `@Override` annotations stop compiling.

I'm not adding a new method that forwards to the old one, because that would leave two names for the same hook. A straight rename touches the inspiration, word-root, phrase, word-order and VIP fragments, plus a Javadoc reference in `SimpleVipFragment`. Some other callers outside these files may still use the old name, such as a parent that switches tabs, so I need to search the project for `applyDarkTheme2`. This is a pure rename, so a build plus a quick check that learn mode 1 still shows the dark styling is enough.